In CreationOverlayPresenter, the field that holds the ProjectManager is named eventBus, which misleads anyone reading it or code that uses it (for example ShortsTooltipController's clip-editing check). The field should have a name that says what it holds, without any change in behaviour.

Today CreationOverlayPresenter takes a ProjectManager in its constructor and stores it in a public final field called eventBus. Nothing about it is an event bus. ShortsTooltipController reads it as presenter.eventBus.currentProject() when it decides whether to offer the clip_edit_in_editor button. That reads as though the project came from a bus, which is confusing. I'm renaming the field to projectManager, matching both its type and the constructor parameter that already has that name. Because the field and the parameter share a name, the assignment needs this.projectManager.

The field is public, so every outside reader has to change too. ShortsTooltipController is one. I still need to search the rest of the project for any remaining uses of .eventBus on this presenter, since a missed one would break the build. No logic changes: the flag reads, navigator and clientProvider assignments all stay as they are. Existing tests around the clip-edit button condition should keep passing. A compile plus those tests is enough.